Receipt records carry monetary amounts in German number notation, with a comma as the decimal separator. Parsing these into a ReceiptRecord fails or gives wrong values for the net, tax, gross, discount and tip amounts. The amounts need to be read correctly in that notation so that receipt totals come out right.

Right now the parser splits a record into segments and turns segments 4 through 8 into doubles with Double.parseDouble. That method only accepts a dot as the decimal separator. A German-formatted value like "12,50" makes it throw a NumberFormatException. The whole parse sits inside a try block, so how that exception is handled still needs a look, but either way the record's amounts are lost. I'll parse these five fields with a NumberFormat for Locale.GERMAN instead. It reads the comma as the decimal separator and the dot as the grouping separator, so "1.234,56" also parses. I'll create it next to the existing DateTimeFormatter, inside the same try block.

One edge case worries me. NumberFormat.parse is lenient: it stops at the first character it can't use and returns the value read so far. A dot-formatted input such as "12.50" would be read as 1250, not rejected. So the input really has to be German-formatted. parse also throws a checked ParseException, and I need to check that the surrounding catch handles it. Tests should cover a plain comma decimal, a value with a thousands separator, a negative amount, and what happens with malformed input.